The splash factory that supplies the default endpoint String, like its sibling factories, is written against cryptic types (d_2, i_2, g.a.a) whose meaning is unclear. It should be expressed in the standard Dagger and javax.inject types, so readers can see what it implements and callers wiring it can pass ordinary providers.

Today MSSplashStringFactory implements d_2<String> and holds a g.a.a<MSSplashScreenActivity> for the activity. Its static provideString passes module.provideDefaultEndpoint(activity) through i_2.f before returning it. None of those names say what they are. The class shape (module field, activity provider, create, provideString) is a Dagger factory, though, so the fix is to name the real contracts. I'll implement dagger.internal.Factory<String>, take javax.inject.Provider<MSSplashScreenActivity> in the field, constructor and create, and return through Preconditions.checkNotNullFromProvides. I'd rather do this than keep the short names behind a comment, because a comment leaves the actual types just as opaque.

i_2.f is probably a non-null guard, which is why I'm swapping in checkNotNullFromProvides. That means a null from provideDefaultEndpoint should still fail fast rather than flow into the splash screen, and a test should pin that down. It should also check that provideString returns the module's value unchanged. The same rename applies to the view factory and the main and login factories. Whoever calls create on these, probably a generated component, still needs a look so that it passes javax.inject.Provider instances.